Opening an enveloped message, or a signed-and-enveloped one, misbehaves in two ways. First, when the expected recipient is not found, the processor still reports success, or carries on verifying signers, without any decrypted content. Second, any decompressed payload larger than a small fixed buffer is silently cut off. Failures should be reported with the existing failure messages, and payloads of any size should come back complete.

In the enveloped-data path, `result = true` is set after the `if` block that finds our recipient and decrypts. A message without a matching recipient therefore returns true with no content and no message. The signed-and-enveloped path has the same gap: if the recipient check fails, it goes on looping over `signerInfos` with nothing decrypted. I'm moving `result = true` inside the success branch. I'm also adding else branches that call `setMessage` with the existing `FAIL_VERIFY_ENVELOPEDDATA` and `FAIL_VERIFY_SIGNEDANDENVELOPEDDATA` strings. For the signed case the else returns false early, so signer verification never runs on absent content. The catch blocks stay as they are.

`decompress` calls `inflater.inflate` once into a 10240-byte array and trims the result with `PemEncoder.resizeBytes`. Anything past that size is dropped. I could enlarge the array, but any fixed size just moves the limit. Instead I'll loop until `finished()` and append each chunk to a `ByteArrayOutputStream`. The loop must not spin forever on truncated input or on a stream that wants a preset dictionary. So when `inflate` returns 0 and `needsInput()` or `needsDictionary()` is true, I break and return whatever was produced. Tests should cover a payload well over 10240 bytes making a full round trip, a truncated stream ending without hanging, and a message with no matching recipient returning false with the right message in both paths.